The plan review request bean test only proves that the document data generator fails somewhere for activity 80842. It does not show how far data collection gets. Today it stops early because rows the generator reads are missing from the Derby database: the contract in ACR of jdbc/acrdm and the plan review trend date parameter. I want the test to supply those rows so collection runs over the contract's data up to the investment options, which Derby cannot parse. The test should then assert that the failure happens there. Shared rows must still be removed only if this class added them.

Right now the class setup inserts the publish activity's rows and two run date rows, PSW100.RF_RUNDATE_CS for CURPRCDT and EZK100.RF_RUNDATE_CS for RUNDATE. Each insert uses a NOT EXISTS guard, and a static boolean records whether this class actually inserted the row, so the @AfterClass method deletes only what the class added. The test then checks two things: an activity without rows logs nothing, and activity 80842 logs exactly one failure mentioning PlanReviewDocumentXmlGenerator.generatePlanReviewXmlData. The class comment admits the document data tables are not all there yet. The appender also still prints the stack trace of every logged throwable. That was a debugging aid, and it should go now that I know where the generator stops.

The reason for the early failure is missing data, not a missing feature. The generator needs the contract row in ACR.CONTRACT on jdbc/acrdm and the PLAN_REVIEW_TREND_DATE row in PSW100.BUSINESS_PARM before it can reach the later DAO calls. Once both exist, the next obstacle is the investment option statement in PlanReviewInvestmentDAO. It names a column ORDER, which Derby cannot parse. That is a real limit of the test database, so the honest goal is to get collection as far as that point and pin it there.

A third shared row would mean a third boolean and a third if block in the cleanup. I would rather fold the pattern into one helper, insertIfAbsent, which takes the table, the key condition and the column list with its SELECT. It builds the guarded INSERT from SYSIBM.SYSDUMMY1. When the insert changes a row, it records the matching DELETE in a static list. Cleanup then runs whatever is in that list and clears it. Adding a row later is then one call, and each row's insert and delete cannot drift apart. The run dates and the trend date parameter all go through this helper, because other tests may also need them or may already have created them.

The ACR.CONTRACT row is different. I treat it like the activity rows the setup already inserts, as data that belongs to this class, so it gets a plain insert and stays out of the shared-row list. It lives on jdbc/acrdm rather than the default data source. So the update helper from PlanReviewServiceBeanTest has to accept a data source name. I still need to check whether that overload exists or has to be added there.

There are some edge cases. If another test has already inserted a run date or the trend parameter, the guard inserts nothing and nothing is recorded, so that test's row survives our cleanup. Clearing the list after deleting keeps a second run in the same JVM from issuing stale deletes. The trend date value only needs to be a plausible date, so I use '2020-01-01'. The class comment should be rewritten to describe what is now collected, where it stops, and that the report server and document web service remain uncovered.

The test is renamed to say it collects the document data up to the investment options. It keeps its earlier assertions: no failures for the activity without rows, and exactly one failure mentioning generatePlanReviewXmlData for activity id 80842. It adds one more assertion: that the failure contains "Failed in PlanReviewInvestmentDAO.getInvestmentOptionData". That pins the point of failure, so any regression in the earlier steps would move the failure and break the test.